FindAdapter is declared against the raw BaseQuickAdapter, so convert gets a plain BaseViewHolder and an Object and must cast both. If a wrong item ever reaches the list, this only shows up as a ClassCastException at runtime. The adapter should state that it holds FindBean items bound through QkBaseViewHolder, so such mistakes fail at compile time.

Today FindAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to QkBaseViewHolder and the item to FindBean, then hands both to bindItem. A comment warns that the list must hold only FindBean items or the cast throws. The discover screen now fills this adapter from a server list of FindBean, and HomeIconAdapter and HomeHonorAdapter are getting the same treatment. So I'll parameterise it as BaseQuickAdapter<FindBean, QkBaseViewHolder> and change convert to take those types. The warning comment then has nothing left to warn about.

I'm leaving the casts inside convert in place. They are now no-ops, and bindItem's signature stays the same. The constructor still takes a raw List, which probably still lets a wrong list through unchecked. Tightening it to List<FindBean> is worth a look. Since the holder type becomes QkBaseViewHolder, the library probably needs QkBaseViewHolder to keep the constructor it calls reflectively when creating holders. I still need to check that. A test should bind a FindBean through the adapter and confirm that title and icon render as before.